The authorize screen crashes when another app launches it with bad or missing input. If the ACTION, SIGNATURE or APPID extras are empty, or the signature or order JSON is malformed, or the dApp profile lookup returns nothing, the activity reports an error but keeps running and then hits null pointers or Gson exceptions. The same happens when no wallet address exists. A throwable with no message also crashes the logging call. The screen should stop at the first problem and hand the calling app the matching error code, never crashing.

Right now every validation step in AuthorizeActivity calls finishWithError and then just falls through. finishWithError probably only sets a result and calls finish(), which doesn't return control out of the current method. So in the intent parsing, an empty ACTION still leads on to reading SIGNATURE and APPID, and an empty SIGNATURE gets passed to gson.fromJson. The currentAddress handler starts WelcomeActivity, finishes with 110, then assigns null and calls viewModel.getCacheBalance anyway. handleThirdAppInfo is worse: with a null dAppProfile it goes on to dereference this.dAppProfile.packageName, which crashes with a NullPointerException.

The simplest fix that matches the existing style is to put an early return after each finishWithError in these guard blocks. That stops the first failure from cascading, and each caller gets the error code for the first thing that was wrong, not whatever crashed later. I'm not restructuring this into a single validation result object. The guards are already laid out one per field, and a return per guard keeps the error-code mapping (106, 103, 107, 108, 110) exactly as it is now.

Malformed JSON is a separate path. gson.fromJson throws JsonSyntaxException, a subclass of JsonParseException, on bad input, and nothing catches it today. I'll wrap the SigMessage parse and the ArrayList<Order> parse in try/catch on JsonParseException. A bad signature payload maps to 103, the same as a missing one, and a bad order list maps to 108, the same as the existing empty-orders check. Catching JsonParseException rather than Exception keeps real programming errors visible. Gson can also return null for certain inputs. The orders case already handles null, but sigMessage may still need a look at its later uses. Inside verifyThirdAppSignature I'll return false early if message, signR or signS is null, so a partially filled SigMessage gives a clean 103 and doesn't throw inside the reflection code. That early return does not decide whether a real signature is accepted.

One smaller crash comes from handleCommonError. Log.e throws when the message argument is null, and getMessage() is often null. Wrapping it with String.valueOf logs "null" instead. finishWithError still receives the raw message, because it already accepts null elsewhere in this class.

Tests should launch the activity with each extra missing in turn and assert that it finishes with the matching code and no exception. They should also cover a non-JSON SIGNATURE (103), a SigMessage with a null signR (103), a non-array order message (108), a null profile (107), and a null current address (110, with no balance request made). A final check should confirm that handleCommonError with a message-less throwable finishes with 1000.